The Javadoc on the Robolectric test classes and methods refers to "Job 6", "Jobs 8 and 9" and similar numbers. These numbers point to a job list that readers do not have. Each comment should just describe the behaviour it covers, so the tests read on their own.

In SearchTest, the class comment reads "Jobs 6 and 7: search by city and by location". The two test comments start with "Job 6:" and "Job 7:". The same pattern appears in StartTest, CityPagerTest, HistoryTest and DrawerScreensTest. The descriptive text after each prefix is already accurate. I want to keep it and drop only the numbering. I am not renaming tests or adding references to another document, because the method names and the remaining sentences already say what each test pins down. For example, searchByLocationOrOfferTheLocationSettings still says the position goes out as forecast_latlong and that a dialog offers the settings.

The change is limited to comments, so no test behaviour changes. Nothing new needs a test. The existing tests only need to compile and run the same as before. I will capitalise each sentence once its prefix is gone. I should also search the remaining test files for any other "Job" prefixes so the wording is consistent across the suite.